The game's state machine is hard to follow because the state constants in SprayGame are named for things they no longer mean. The state that loads images is called "running", the title-logo state is called "game over", and the play state is called "moving". Other classes skip the names entirely and assign raw numbers like 10, 30, 40 and 60, or compare against 40. Anyone reading or changing the flow has to decode these by hand, and a renumbering would silently break callers. The states should be named for what they do and referenced by name everywhere, with no change in behaviour.

SprayGame declares its states as final ints: stateIdle 0, stateRunning 10, stateGameOver 20, stateDifficulty 30, stateMoving 40, stateResult 50 and stateScores 60. The comments beside them say "Loading", "Title logo" and "Move nozzle", so the names and the meanings have drifted apart. The code bears the comments out. In the draw switch, the 10 case clears the screen, shows "Loading..." and then moves on to stateGameOver, which in fact draws the title logo. A key press in the result flow also sends the player back to stateGameOver, which is confusing because that is the title screen, not a game-over screen. The state and lastDrawnState fields start at a bare 0 rather than at stateIdle.

The rename is stateRunning to stateLoading, stateGameOver to stateTitle and stateMoving to statePlaying. Difficulty, result, scores and idle already read correctly, so they stay as they are. I keep every numeric value exactly as it is. That way nothing about ordering or stored values can shift, and the change stays purely a naming one. I could have turned the states into an enum-like class or moved them to a separate interface. But these are int constants used as switch case labels on a MIDlet target, so plain final ints are the least disruptive choice. I also initialise state and lastDrawnState from stateIdle so that no literal remains in the class.

Inside SprayGame, every reference has to move together. That covers the key-handling cases for title, the difficulty transition into play, the play case itself, and the return to title. It also covers each draw-loop case label, the lastDrawnState comparisons and the lastDrawnState assignments. If any comparison is missed, the "first draw" branches go wrong. For example, statePlaying relies on lastDrawnState != statePlaying to reset lastLeft and lastState and to force a redraw, and the title and loading screens use the same check to draw once.

Outside the class, Main sets gameLoop.state to 10 on startup, 40 on resume, 30 on a new game and 60 for the top-5 scores. Those become stateLoading, statePlaying, stateDifficulty and stateScores, accessed through the gameLoop instance. The constants are instance finals, so reaching them through the instance works. GameCanvas compares main.gameLoop.state against 40 to draw the grid outline, and that should compare against statePlaying, with the comment updated to match. I still need to search the rest of the project for other numeric state literals or uses of the old names, because any leftover old name will fail to compile.

Behaviour should be identical, so a test only needs to confirm that nothing has moved. The constants should keep their values 0 through 60 in the same order. Startup should still show the loading message and then the title. Choosing a new game should reach the difficulty screen, and confirming should start play. Resume should return to play, and the grid outline should still appear only while playing. The scores command should still reach the scores state.